The download API still builds its shared Retrofit service through the old ApiClient helper. It also forces the OkHttpClientConfig class to load by reading a field it never uses. Downloads should use the same shared service factory that the other API classes are moving to, and that unused dependency should go.

Right now DownloadApi creates its static DownloadService when the class loads, using new ApiClient().createService with a placeholder base URL. Each call passes its real URL through @Url, so the base URL only has to parse. getUnusedUrl reads OkHttpClientConfig.value just to make that class load first, then throws the value away. The gallery and comment APIs are switching to ServiceGenerator.Companion.getDefault(), with create3 or createRetrofit, and dropping their own reads of OkHttpClientConfig or AppEnvironment. Downloads should match.

I'll build the service with ServiceGenerator.Companion.getDefault().create3(DownloadService.class, getUnusedUrl()). I'll keep the placeholder, because buildDownloadCall still sends the full URL per request. I'll remove the OkHttpClientConfig read and the imports for it and ApiClient. Dropping that read only matters if the shared generator's client setup depends on OkHttpClientConfig being loaded first, which probably it doesn't, but I should check. A test should confirm that the service is not null at class load and that a download call goes to the URL given as its argument.